The Baidu wallet order sends a wrong amount in fen for some prices: converting the yuan total to cents by floating-point multiplication can lose a fen, such as 0.29 becoming 28. Large totals may also format oddly. The order amount must equal the price exactly.

Right now createOrderInfo parses mTotalMoney with Double.valueOf, multiplies by 100 and turns the double into a string. newMoney then keeps everything before the first ".". Binary doubles cannot hold most decimal prices exactly, so 0.29 × 100 comes out as 28.999… and truncating that drops a fen. Also, String.valueOf on a large double can produce exponent notation, and cutting at the "." then yields a meaningless number.

I'll do the arithmetic in BigDecimal. I build it from mTotalMoney, which is probably already the decimal text, and shift the point right by two places, which is exact. I set the scale to one place with RoundingMode.DOWN and use toPlainString. That keeps exactly one "." and no exponent, so the existing substring on indexOf(".") still works unchanged. Rounding down keeps the old truncation for any sub-fen digits. Tests should check that "0.29" gives 29, "19.99" gives 1999, "10" gives 1000, and that a large total stays in plain digits.